Passing a CardListBean through a Parcel, for example in an Intent extra or saved state, currently loses all of its cards: the receiving side always gets an empty list, even though each card parcels fully on its own. The list should survive parceling with every item intact and in the same order, so that screens receiving it show the real data.

Right now CardListBean.writeToParcel writes only a single marker int, and CREATOR.createFromParcel reads that int back and returns a fresh, empty CardListBean. The class doc even says parceling the list carries none of its items. Each CardListBeanItem already implements Parcelable with its own writeToParcel and CREATOR, so the missing piece is just the list-level serialization. I'll keep the marker int so the layout stays recognisable and the read position stays in step. After it I write the size, then delegate to each item's writeToParcel in iteration order. On read, I consume the marker, read the count, and call CardListBeanItem.CREATOR.createFromParcel that many times, adding each result. Reusing the item's own parcel code is better than writing fields here, which would duplicate logic and drift.

An empty list writes a count of zero and reads back empty, so that case still works. The class overrides contains and probably other ArrayList members; I should check that add behaves normally. The doc comment and inline comments need updating to match. A test should round-trip a list of several distinct items through a Parcel and assert equal size, order and field values, plus an empty-list round trip, and check that data written after the list in the same parcel still reads correctly.